The UI component design-time model names its features generically: the base-type reference is "resolver", properties are "items", events are "entries", and the contract list sits in "settings" as "attributes". Anyone reading the generator, the Ecore registry or the host example has to translate these names in their head, and error markers point at features whose names say nothing about what is wrong. I want the model features and their accessors renamed to match the concepts the component description uses, namely inherits, properties, events, type options and contracts. Every consumer should be updated so behaviour stays the same.

Today the generator reads the base type through getResolver().getReference(). It validates property names against COMPONENT_MODEL__ITEMS and event names against COMPONENT_MODEL__ENTRIES. Contract names come from getSettings().getAttributes(). The comment in the base-type method already calls the thing a "base type", and the host example's output labels it "Inherits". So the domain vocabulary exists, but the model itself doesn't use it. That mismatch is the whole problem. Nothing computes wrongly. The code is just hard to follow, and the feature IDs attached to error reports carry meaningless names.

I'm renaming in the model package rather than adding alias accessors. Aliases would leave two names for one feature and keep the confusing one alive. The package interface gets ATTRIBUTE_CONTAINER__CONTRACTS and UI_COMPONENT_CONTAINER__INHERITS, PROPERTIES, EVENTS and TYPE_OPTIONS. It also gets COMPONENT_MODEL__PROPERTIES, EVENTS and TYPE_OPTIONS. Every integer value stays the same: INHERITS is still 1, PROPERTIES 2, EVENTS 3, TYPE_OPTIONS 4 on the container, and 7, 8, 9 on the component model. The feature counts are untouched too. Positional feature lookups and anything indexing by ID keep working, and only the symbols change.

In this generator the edits are mechanical but spread out. propertyNameValidator and eventNameValidator switch to the new COMPONENT_MODEL feature constants. The base-type method's three-part null/empty check moves to getInherits(), and so does the feature passed to the "no base type" error report. Fallback to BASE_COMPONENT is unchanged. The resolver call then takes getInherits().getReference(). Contract-name resolution moves to getTypeOptions().getContracts(), with the same guards. If type options are null or the contract list is empty, the result stays an empty list and the contract resolver is never called. I'll update the comment there to say "type options" instead of "settings". validateComponent takes properties and events from getProperties() and getEvents(). It feeds contracts from model.getTypeOptions().getContracts(), and the TypeSetContainer filter stays as it is. The property-interface matching path uses getProperties(), and COMPONENT_MODEL__PROPERTIES becomes the feature in TypeValidation.validate.

One edge case deserves a look. validateComponent dereferences model.getTypeOptions() without a null check, just as it did with getSettings(). The rename leaves that behaviour exactly as before. I won't quietly change it here, but it's probably worth checking whether the model always populates that container.

Beyond this file, the rename has to reach every user. UiComponentEcoreRegistry checks inherits the same way and iterates properties and events, and its "Items with blank names" comment should say properties. HostExample builds containers and models with the new setters and getters, and it prints features through the MetaClassHolder constants. The generated interfaces, implementations and factory, the Xcore/Ecore source, and any serialized resources or tests keyed by feature name probably need a look. Persisted XMI that stores features by name would break on renamed features.

For tests, I want regression coverage that behaviour is identical. A container with no inherits reference, or an empty reference name, should still report no_base_type on the inherits feature and fall back to the base component. A model with no contracts should yield an empty contract-name list without invoking the resolver. Duplicate property or event names should still produce the same messages, now attached to the properties or events feature. Running HostExample end to end should print the same inherits, properties, events and contracts as before.